The generated serializer code for our terminal data classes, including Paired, Me, Sale and Summary, calls into helper classes with unclear short names such as l6.n0_2 and k6.a_2, with methods named l, f, p and o. Nobody can tell from reading it what a call does, so reviewing or changing a serializer means guessing. These classes should use the kotlinx.serialization API by its real names, with the decoder used directly. Decoding, required-field checks and unknown-field rejection must behave exactly as they do now.

In Paired's $serializer, deserialize wraps the result of decoder.beginStructure in a k6.a_2 object. It then reads elements by calling l, f and p on that wrapper and finishes with o. typeParametersSerializers returns n0_2.b, and the constructor reports a missing required field through n0_2.throwMissingFieldException. Going by how they are used, l returns the next element index, f reads a string element, p reads a nullable element through StringSerializer while passing in the value read so far, and o ends the structure. Those names say nothing, and I would like confirmation that the wrapper only forwards these calls to the decoder it wraps. That seems likely, and it is the assumption everything below rests on.

I considered giving the wrapper better names, but that keeps an extra layer for no benefit. Instead I hold the CompositeDecoder returned by beginStructure and call decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on it. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer imports move to kotlinx.serialization.internal. The control flow does not change. Index -1 ends the loop. Index 0 sets mask bit 1 and index 1 sets bit 2. Any other index throws UnknownFieldException. The constructor still requires bit 1 and keeps the throw null after the missing-field call.

The same work applies to Me, Sale, Summary and the remaining data classes. In those, w_2 becomes GeneratedSerializer, p0_2 with its l method becomes PluginGeneratedSerialDescriptor with addElement, z0_2.a becomes StringSerializer.INSTANCE, and c0_2 probably becomes IntSerializer. Me also calls n0_2.e for its missing-field check, and that should become throwMissingFieldException too. Some names remain unclear, such as z1.c_2.J, which wraps the optional string serializer, and the @z4.c_2 annotation. I am leaving those alone for now and will check them separately rather than guess their meaning. Once every class is converted, I need to check whether anything else still uses the l6 and k6 types before deciding whether they can go.

Tests should decode Paired from input that has both fields, from input with the second field null, and from input with the second field missing, which should leave it null. They should also decode the fields in reverse order and check the result is unchanged. Input without the first field must raise the missing-field exception, and an unknown element index must raise UnknownFieldException. A serialize-then-deserialize round trip for each converted class would show that the element indices and optional flags still line up.